The image file helpers decode bitmaps and read image sizes through chat-module utilities. These are ChatUtils.decodeBitmap, called with unexplained numeric arguments, and MediaHelper.closeWithSuppressed. Those utilities have nothing to do with album image handling, so the album code depends on the chat package just to decode a stream and close it. I want these helpers to decode with the platform decoder and close their streams with a general-purpose helper. Decoding, size probing and stream cleanup should behave the same, without the cross-module dependency.

Today the full decode and the size probe in ImageFileUtils each open an InputStream and pass it to ChatUtils.decodeBitmap with a null padding rect, the options, and a trailing int (16 in the full decode, 24 in the size probe). What those ints mean is unclear. It then closes the stream through MediaHelper.closeWithSuppressed, passing the caught throwable on failure and null on success. The rotated-size path closes its stream the same way. The only reason the file imports app.chat3 is these two calls.

The cleanest fix is to call BitmapFactory.decodeStream(is, null, options) directly and to use kotlin.io.CloseableKt.closeFinally for cleanup. closeFinally has the same contract as the current helper: it closes the stream and, when a cause is given, attaches any close failure to it as suppressed. So the try/catch/rethrow structure stays exactly as it is. I'm assuming the trailing ints only tag the caller and don't change decoding. That still needs a look in ChatUtils before I drop them. If they do change sampling or config, I would have to move that into the options instead. The size probe depends on the options the caller sets before the decode, so the width and height it logs should not change.

Other files in this cleanup move to library types too, such as Rx ObservableOnSubscribe and the Fresco image format checker, so this fits the same direction. Tests should pin down three things. A full decode returns a non-null bitmap for a valid file. The size probe reports the correct outWidth and outHeight. Each stream is closed once on both the success path and the exception path, and an exception raised while closing is attached as suppressed rather than hiding the original error.